Several lifecycle and callback overrides still use meaningless parameter names such as `arg0` and `arg1`. In `PublishVideoActivity.onCreate`, for example, the saved-state bundle is called `arg0`, which hides that it holds restored state. The parameters should have descriptive names so the code is easier to read and maintain. Behavior should not change.

Right now `PublishVideoActivity.onCreate(Bundle arg0)` sets the content view and then calls `super.onCreate(arg0)`. After that it creates `mainHandler`. If `arg0` is non-null, it reads `tempVideoPath` and `publishVideoTitle` from the bundle, and when the path is not empty it calls `setVideoCoverPic()`. The name `arg0` hides the fact that this bundle is the saved instance state. I'll rename it to `savedInstanceState`, the conventional Android name, everywhere in the method. The same cleanup is going into other classes, such as `MyContactsFragment` and `IWantPublicActivity`, which get names like `context`, `intent`, `params` and `v`.

This is purely a rename. The order stays the same: `setContentView` still runs before `super.onCreate`, and the null check and key strings do not change. I'll make sure no other local in the method already uses `savedInstanceState`. No new test is needed. A compile plus the existing restore-from-bundle path should still bring back the video path and title.